Running the shot-gather solver a second time on the same processor object does more passes than the first run. Each run changes the stored pass count, so the number of iterations, the progress total, the "pass X of Y" messages and the smoothing schedule keep growing. Repeated runs should behave the same way. A run should use one more pass than the configured value and should leave the configured setting as it was. The sibling calculators share this pattern and need the same fix, so the whole family behaves consistently.

At the start of the work method, ShotGatherProcessor does `++this.passCount` and then uses `this.passCount` for everything that follows. That covers the `totalWork` progress estimate and the bounds of the iteration loop. It covers the level-1 monitor messages and the `iterationCount` handed to each `ChunkWorker`. It also drives the `iteration < this.passCount` checks that decide whether to call `prepareUpdate` and `smooth`, the `levelPass` threshold (`2 * passCount / 3`) where group size is raised to 3, and the `passCount / 3` cutoff that forces a gap of at least 1. Because the increment is written back to the field, every later invocation on the same instance starts one higher. The schedule drifts from run to run.

The intent is clearly "configured passes plus one final pass" for this run only. So I'll compute that value once into a local, `passCount = this.passCount + 1`. Every use below it then reads the local, and the field is never written. Another option is to undo the increment at the end of the method. That is fragile, because the method has early `return false` exits and a `cancelled` break, and any path that skips the reset would bring the drift back. A third option is to reset the field from some settings source before each run. That changes where configuration lives, which is more than this needs. A local that shadows the field keeps the arithmetic identical for a first run and makes later runs match it.

I have to change every reference after the computation point, not most of them. If one `this.passCount` is left in the loop, it would now be one lower than the local. The second-to-last pass would then be treated as final: wrong message, or `smooth` being skipped on that iteration. The `smooth` call takes the count as an argument, so it must receive the local too. The derived values `levelPass` and the one-third cutoff keep their formulas and just read the local, so their integer-division behaviour at small counts does not change. Whether anything else in the class or the UI reads `this.passCount` and relied on it being incremented still needs a look, probably not.

The same increment-then-use pattern exists in ShotLineCalculator, AzimuthSolver and AzimuthCalculator. The last of these uses a field named `iterationCount`. Each one gets the same local-variable treatment, so the family stays consistent. In the azimuth classes the count also feeds the per-row work total, so that changes with it.

A test should run the processor twice on one instance and assert that both runs see the same count. The iteration count given to workers, the progress total and the number of loop passes should all match between runs. It should also check that the configured field is unchanged after a run. Another case worth covering: with a configured value of 0, exactly one pass runs and that pass is treated as final.